Config paths and file names in the shrine listener are built with chained StringBuilder calls, such as new StringBuilder().append("shrines.").append(s).append(".x").toString(). This makes simple lookups like a shrine's coordinates, its world, or a player's scout file hard to read and easy to get wrong when someone edits them. The same style is used for these paths in the main plugin class and the other listeners. I want these expressions rewritten as plain string concatenation so the code is readable. The plugin must behave exactly as it does now: the same keys, the same files, the same results.

Right now the listener builds every shrine config key through a fresh StringBuilder. The shrine-lookup method and the boolean shrine-check method each read shrines.<key>.x, .y and .z this way for every key under the "shrines" section, and shrines.<key>.world only when those coordinates match. The scouting branch builds the player file the same way, from the data folder plus "/players" and the player's UUID plus ".yml". Nothing here is wrong at runtime. The expressions are just noisy, and the real key names are buried in append calls, which makes a typo in a key hard to spot in review.

My plan is to replace each builder chain with the + operator. For example, the key becomes "shrines." + s + ".x", and the file becomes new File(getDataFolder() + "/players", uuid + ".yml"). The compiler lowers string + into equivalent concatenation, so the produced strings are the same. I could instead pull out a helper that formats a shrine key, since that pattern is repeated a lot. But that adds a new name, spreads across several classes, and is more than a pure readability cleanup needs. Plain concatenation keeps each line self-contained and reviewable against the original.

One thing needs care. In the file path, append(getDataFolder()) calls toString on the File, and + on a String does the same, so the directory string is unchanged. I'll also keep every comparison exactly as it is: the nested x, then y, then z checks, and the world-name equals call with loc.getWorld().getName() as the receiver. The scouting condition and the logic that avoids duplicate entries stay untouched. The same cleanup belongs in the other places that use this pattern: Main.send and the nearest-respawn lookup, HardInteractListener's location check, and the cost, world and xs/ys/zs reads in InventoryInteractListener. It's worth a final search for any remaining new StringBuilder that builds a config path, so the style ends up consistent.

Because this is meant to change no behaviour, a test should pin down the observable results. A location that matches a configured shrine's x, y, z and world should still return that shrine key, or true. A location that differs only in world should still not match. Scouting a shrine should still create or update the file named after the player's UUID under the players folder. A quick check that the built key strings equal the literal expected keys, such as "shrines.foo.world", would catch any slip in the punctuation.